The new rewards screen's view model still calls shared base view model members and status types under names the rest of the rewards module no longer uses. Its loading flag, content visibility, error display, reload-on-resume and connectivity hook all go through these calls, and the order-history result is checked against a status enum from the network layer rather than the one the result carries. Until this view model is brought in line with the other rewards view models, it is out of step with them and may not build. Loading, errors, squad availability and reward-list handling should keep behaving as they do today.

NewRewardsViewModel resets its loading flag through getIsLoading() in init and in startRefresh(), and sets visibility through getIsVisible(). It reports squad failures through onError(...), re-runs authorisation from reloadIfNeeded through refresh(forceLoadRewards), and passes getLoggedInCheck() into isSquadAvailableUseCase. The sibling view models (RewardsViewModel, RewardDetailsViewModel, RewardsHistoryViewModel) are moving to loading(), showError(...), checkAuthorized(...), isUserLoggedIn and isNetworkAvailable. The shared base probably exposes only those now, so this class needs the same renames.

The squad argument needs care. getLoggedInCheck() sounds like a session check, but RewardsViewModel hands the same use case its connectivity checker, and the fragment assigns isNetworkAvailable = ::isConnected. So the use case wants the connectivity function, and I pass isNetworkAvailable. I do not switch to isUserLoggedIn just because the old name suggests it. In loadRewards, the order-history result is a Resource, but its status is compared to ApiResponse.Status.SUCCESS. That comparison is between two unrelated enums: at best it never matches, at worst it does not compile. I compare against Resource.Status.SUCCESS and drop the ApiResponse import, which nothing else here needs.

I keep the rest of the logic as it is. init still posts isQrExpanded while setting the other fields directly. squadStatus still mirrors each status before it is handled. The error text still falls back to the "responses_default_error" translation and then to the literal "Error". reloadIfNeeded still only acts when isRefreshing is true or forceLoadRewards is set, then calls loadLoggedInStatus() and loadRewards(). I also want to confirm that checkAuthorized takes the same boolean that refresh took and does the same work. The fragment already uses the new names, so the two have to change together.

A test should pin down the following. After construction the loading flag is false and content is visible. startRefresh() sets both isRefreshing and loading to true. A squad error with a blank translation shows the default translation, or "Error" when that is missing too. The use case receives the network checker. A successful non-empty order history posts rewards and clears isEmptyState, and an empty one does not post rewards. reloadIfNeeded(true) triggers authorisation with true even when isRefreshing is false.